In the full-screen web view activities, the local variable holding the ExtendedDataHolder singleton is named myHashMap. That misleads readers into thinking it is a map. It should get a name that says what it holds, with behaviour unchanged, so the startup code reads clearly.

In onCreate, after the layout is set and the text-to-speech callback is wired, the activity takes ExtendedDataHolder.getInstance() into a local called myHashMap. It checks hasExtra("data") and casts getExtra("data") to HashMap<String, String>. The name confuses two things. The holder is not a map. The real map is the value that comes out of it, which is already called data. Anyone reading the block has to stop and work out which object is which, and that matters because the unchecked cast sits right there.

I'll rename the local to dataHolder in this activity and also in WebViewFull, which has the identical block. The two should stay consistent. The rename touches only local scope, so no other references or signatures change. Parsing webViewData, the iconFolder lookup and contentView().initialise stay as they are. No new test is needed. The existing startup path with a "data" extra present or absent should behave exactly as before.